AppTheme fails whenever the view configuration supplied to the composition is not one particular concrete class, for example a fake in tests or previews, or a wrapper from the host. The theme should accept any ViewConfiguration and still derive its dimensions from it.

Right now AppTheme reads the composition local T_2.q and casts the result straight to C0_2 before calling d() on it to build AppDimensions. That local is typed as a ViewConfiguration, so any provider that supplies another implementation makes the cast throw ClassCastException. The dimension value we need only depends on what the ViewConfiguration interface exposes. Nothing about it needs the concrete class.

My plan is to cast only to ViewConfiguration and pass it to a static C0_2.d that takes a ViewConfiguration. That helper probably has to be added or changed in C0_2, and other callers of the instance d() still need a look. I'm keeping the lookup and the providedValues order as they are. A test should provide a custom ViewConfiguration through the local, compose AppTheme, and check that it doesn't crash and that LocalAppDimensions carries the value computed from that configuration.